Tidy up the WeChat share code in the WXEntryActivity class without changing behaviour. ShareImageToWeChat builds a BitmapFactory.Options object that is never used, which suggests the image is only probed for bounds when in fact it is fully decoded. It also reuses one Bitmap variable for two different images. The boolean checks elsewhere compare against true explicitly. The code should say plainly what it does, so the next person reading it is not misled.

In ShareImageToWeChat I create a BitmapFactory.Options and set inJustDecodeBounds, but decodeFile is called with only the path. So the options do nothing and the full bitmap is decoded. The existing comment already admits this. The local bmp first holds the decoded source, is copied into bmpSrc, and is then reassigned to the 432x768 scaled copy. The 90x160 thumbnail is scaled from bmpSrc as well. The behaviour is right, but it reads as if a bounds probe is happening and as if bmp means one thing when it means two.

I am not going to pass the options to decodeFile. With inJustDecodeBounds set, decodeFile returns null, so every share would fail the null check. I drop the options and decode straight into bmpSrc. The null check now tests bmpSrc and returns false for a missing or unreadable file, exactly as today. I declare bmp only where the scaled bitmap is made. The comment becomes a short note about the null case. The note about both scales coming from the unscaled source, forced to 9:16, stays, because it still holds. In ShareNetImgToWeChat and saveShareImgToPhoto I write the check as "if (result)" instead of comparing to true. That is purely cosmetic.

No callers change, since the signatures and return values stay the same. A test, probably on a device, should check that a valid file still shares with a 432x768 image and a 90x160 thumbnail, and that a bad path still returns false.